On the disaster upload screen, choosing or taking a photo can fail in two ways. When the image cannot be downscaled, for example because decoding runs out of memory, the upload still points at a compressed copy that was never written. When the gallery query returns no row or no path column, the screen crashes. Uploads should fall back to the full-size image, and a missing gallery entry should show the existing "can't find pictures" message.

Right now, after trying to decode a reduced bitmap, which catches OutOfMemoryError and can leave `bitmap` null, the code rewrites `mMediaPath` to the "_s.jpg" name before anything is written. It then opens a stream to that file. If the bitmap is null or the write throws, `mMediaPath` still names a small file that is empty or does not exist. I'll write the small file only when `bitmap` is non-null, build its name from a local value, and assign `mMediaPath = smallFile.getPath()` only after flush and close succeed. On any failure the original path stays in place, so the upload sends the full image instead of nothing. Deleting the half-written file would also be reasonable, but keeping the path correct is the part that matters.

In the gallery lookup, the return value of `cursor.moveToFirst()` is ignored and `getColumnIndex` may return -1, so `getString` can throw on an empty cursor. I'll read the path only when the move succeeds and the index is valid, and treat anything else as null. That falls into the existing null/"null" branch, which already yields `cant_find_pictures`. Tests should cover a null bitmap (path unchanged), a successful compress (path ends in "_s.jpg"), and an empty cursor (the message, no crash).